The messages test looks up sent messages by their text, but it always sends the same fixed texts. If messages from earlier runs or other tests remain in the backend, the "exactly one message" checks can fail or pick up the wrong record. The test should only ever see the messages it sent itself, so it stays reliable when run repeatedly against a shared backend.

Right now the test sends the fixed strings "hello ben" and "hi ann". It then waits for `messages(...)` with that text to return exactly one result, and reads the sender and parent from the first hit. The lookup is by text only, so any leftover message with the same body breaks the count or returns someone else's conversation head. The user names `ann` and `ben` are probably already unique per run, since they are also used as login identities, so building the message bodies from them makes the texts unique without new helpers.

I'll compute `hello` as "hello " plus ben's name and `reply` as "hi " plus ann's name once. Then I'll use these variables for every send, wait and lookup, so they can't drift apart. The second `send` also takes the text of the conversation entry that ben opens, which is ann's name, a newline, and the first message. That argument has to be built from the same `hello` value, or ben won't find the conversation. The assertions themselves stay the same: the sender, the shared parent head, and a single MessageHead for ann.